Every call from the jar action into the plugin component is wrapped in an explicit cast to JarPlugin, even though the component lookup is keyed by that same class. The action code, and its neighbours that use the same lookup, are cluttered with these casts and are harder to read, and the casts hide the fact that the lookup already returns the right type. The code should reach the plugin component the same way it does today, without the redundant casts, and nothing visible to users should change: the same messages, the same order, the same behaviour.

In createJar, each step that talks to the plugin — showing the message box, clearing old messages, appending "Creating Jar Archive..........", the error text, the per-step progress messages in showMessage, "\nCompiling.............." and "    Done." — does ApplicationManager.getApplication().getComponent(JarPlugin.class) and then casts the result to JarPlugin before calling the method. Because getComponent is called with the class literal, it probably already returns a JarPlugin through a generic signature. That makes each cast a no-op for the compiler, and the code reads as though the lookup were untyped.

I am dropping the casts in place and not pulling the component into a local or a field. A local looks tempting because the same lookup repeats seven times. But several of the calls run inside the anonymous task and the compile callback, at different times. Keeping each lookup exactly where it is keeps this a pure cleanup with no change to when or how often the component is fetched. Hoisting it can be a separate step if wanted. The call order, the arguments and the message strings all stay as they are, so the output in the message box and on the status bar is unchanged.

The same cleanup belongs in the neighbouring code that uses this pattern. AntAction has the same cast chain in actionPerformed and createAntBuildFile. It also casts event.getData(DataKeys...) results to VirtualFile[] and Project, which look typed by the key. ClassSelectionPanel casts the loadClasses lookup too, and casts elementAt results from Vectors already declared as Vector<SelectionItem> or Vector<Library>. I still need to confirm that each of those collections really carries the generic type before removing its cast. Any collection that is a raw Vector would stop compiling.

There is no runtime behaviour to pin down beyond "nothing changed". The check that matters is that the project still compiles against the platform API in use, which shows that getComponent and getData are generic there. After that, a quick manual jar build should show the same message sequence: "Creating Jar Archive..........", "\nCompiling..............", the step messages, then "    Done." or the ERROR block.